The channel integration code around the user system, chiefly UserSystem, is noisy and hard to read. It wraps integers and literals in needless String.valueOf calls. It uses snake_case and vague local names such as create_time, accountID and strValidate, which don't say what they hold. It also carries an empty listener method that ends in a redundant return with an unnamed arg0 parameter. Related helpers, LogConfig and the manager's debug log, have the same style problems. I want the code cleaned up so it is easier to maintain and review, with runtime behaviour, log output, map keys and callbacks left exactly as they are today.

In extraAPI, flags 2015, 444 and 442 map to a frame-type string of 1, 2 or 3. The role fields are then read from JSON and put into a HashMap passed to ChannelInterface.uploadUserData. Along the way the code builds strings with String.valueOf on ints and on plain literals, such as String.valueOf(1) and String.valueOf("role_create_time"). String concatenation already converts an int, and a literal string needs no conversion, so these calls add noise without changing the result. I plan to write "1", "2" and "3" directly and let concatenation handle flag. I will also fold the odd String.valueOf("role_create_time") into the message literal, so the log text stays "Constants.User.ROLE_CREATE_TIME - role_create_time:" followed by the value.

Naming is the other problem. create_time breaks Java conventions next to the already camelCased updTime, so it becomes createTime. The map key "role_create_time" must stay as it is, because the channel SDK probably reads it, and only the local variable changes. In the re-login branch, accountID and strValidate hold the JSON "uid" and "token". Naming them uid and token makes the check and the loginInfo construction read directly. The JSON keys, the null check that triggers logout and login(), and the loginInfo shape all stay the same.

The ExtraActionListener's onOpenShop has a trailing return in a void method and a parameter called arg0. I will drop the return and rename the parameter to activity. The method stays an empty override, so the listener's behaviour is unchanged.

The same tidy-up belongs in the nearby files so the codebase reads consistently. In LogConfig, the singleton field lc becomes sInstance, and the catch variables named json become e, since json wrongly suggests a JSON object. In UserSystemManager, (debugMode?true:false) becomes plain debugMode, which concatenates to the same "true" or "false". I still need to check whether anything outside LogConfig touches the package-private lc field directly. If so, those references need the new name or the build breaks.

All of this is meant to leave behaviour unchanged, so a test should pin down outputs rather than structure. For each of the three flags, the map passed to uploadUserData should keep identical keys and values. That includes "-1" for role_create_time and role_update_time when those fields are missing, and "无帮派" for partyName. The re-login path should still call logout then login() when either uid or token is absent. Otherwise it should still produce {"code":0,"loginInfo":{uid,token}}. The log strings should match what they were before.